On the repeat (read-aloud) study screen, a learner can record a sentence and then swipe to the next one before the score comes back. When the result arrives it is applied to whatever page is showing, not to the sentence that was recorded. The new page gets the wrong stars and audio, and the recorded sentence loses its colouring and score. The result should always land on the sentence that was recorded. Separately, when the 30-second recording limit ends a take, the microphone should return to its idle state so that one tap starts a fresh recording.

In RepeatFragment's result handler, everything is keyed on audioIndex, the page currently shown. It sets filePath to the server's stuAudio and writes stuAudio, stuStars and xfReturnMessage into pictureBookList.get(audioIndex). It also builds the argument bundle (url, content, xfReturnMessage) from that same entry. Scoring is asynchronous, so if the pager moves while the upload is in flight, audioIndex and filePath already belong to the new page. The result then overwrites the wrong entry and the wrong page's audio path.

My fix is to remember, when recording starts, which page is being recorded and which file it writes to, in recordIndex and recordFilePath. The result handler uses recordIndex for the list entry and the bundle. It replaces filePath only when recordIndex still equals audioIndex, so the shown page keeps its own audio. I considered two alternatives: cancelling the upload on a page change, or locking the pager while recording. I rejected both because they throw away a finished attempt or get in the learner's way. The green background and clickability on textRecord still depend on the current filePath, which stays correct under this rule. I still need to check where recording starts and where the page-change listener resets filePath, so that both fields are set at the right moment.

The timer path also needs a look. When the 30-second limit stops a take, the microphone background should probably go back to the idle image and the fragment's recording state should be cleared, so one tap records again instead of a stop being needed first.

The test records on page 0 with fed microphone samples and moves to page 1 while still recording. It waits until the first page's text is a Spanned and the progress dialog is gone, then asserts that "This" on page 0 is green. After idling the main looper a second, page 1 must still show 0 stars. Going back to page 0 must show 3. For the timer, it taps once, idles 32 seconds, waits for the dialog to close, and asserts the microphone image. Another tap must show microphone_stop, and a final tap stops the recording.